The caption row in TextInputCaptionHelper is built with bare magic numbers. There is a raw 0 for orientation, with a comment explaining it, and raw -2 values for the error frame's layout params. Readers have to decode these. They should be written as the named Android constants so the layout intent reads directly, without changing behaviour.

When the helper creates indicatorArea, it calls setOrientation(0) and relies on a comment to say that 0 means horizontal. It then adds errorFrame with FrameLayout.LayoutParams(-2, -2). I want LinearLayout.HORIZONTAL and FrameLayout.LayoutParams.WRAP_CONTENT in those places, because they are the same values, so behaviour stays identical. Once the constant names the orientation, the comment repeats it, so I trim it down to the part about captions sitting in a row ahead of the Space. The same cleanup is happening in other classes such as DialogBuilder and CircleCorpHelper, so this keeps the style consistent.

I am keeping this pass narrow on purpose. The nearby addView(indicatorArea, -1, -2) still uses raw values, and so does the -1 index argument, which is a position and not a size. Those can stay for now or be handled later with care. A behavioural test isn't really needed. At most, a test could confirm that indicatorArea stays horizontal and that errorFrame still wraps its content.